The accessor on WaterApp that returns the signed-in user is called getUser(). It sits next to isLogin()/isLoggedIn() and setUser(). The name does not say that it returns the current login session's user rather than any user, so callers have to guess what they get. We want it renamed to getLoginUser() across the app, including MyFragment's header label and logout path. Behaviour must stay exactly the same, so that the name says what the accessor does.

MyFragment reads the signed-in user through WaterApp.getUser() in five places. It caches the user in the user field during view setup. It writes getUsername() into tvuser when isLogin() is true, both at creation and in onActivityResult for request codes 1 and 2. It also passes the user to AppManager.getInstance().logout() before calling WaterApp.setUser(null). The method carries no hint that it is the session's login user, and it reads as a generic lookup. I am renaming it to getLoginUser(). I will not introduce a second accessor alongside it, because two names for the same static state would only add confusion.

This is a pure rename, so every call site has to move together. That covers MyFragment, SelfFragment, SelfMessageActivity, MainActivity (which calls it through the app instance), ComplainActivity, NewEventActivity, and probably other callers I still need to grep for. WaterApp's own declaration also has to change. setUser() stays as it is for now, so the naming is asymmetric; whether to rename it too still needs a look. The logic is untouched. The isLogin() guards and the "未登录用户" fallback stay, and so do the logout-then-null ordering and the unguarded getLoginUser() in ComplainActivity. Verification is mainly a clean compile with no remaining getUser references. A quick check should confirm that the header shows the username after login and the fallback text after logout.